Closing a label page (the drama-by-label screen) leaves its subscription to the shared tag-drama results behind, because it is tied to the activity. Every opened label page adds another lingering listener. Closing a label page should drop whatever it subscribed, so repeated browsing doesn't pile up work or leak the page.

FragDramaByLabel observes vmAssortViewModel.allTagDrama with requireActivity() as the owner. The ViewModel is activity-scoped and shared by every label fragment, and a tag check filters results per label. Because the owner is the activity, the observer outlives the fragment. After removeFullScreenFrag the lambda still holds the fragment and keeps receiving results until the activity dies. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the fragment's view is destroyed. I'm choosing that over the fragment itself as owner because the subscription touches view state, and a recreated view would otherwise stack duplicate observers. The comment should say the observer ends with the view.

For the test, I'll count allTagDrama's observers before calling host("都市"), then remove the page, go idle, and assert the count is back to where it started. That count has to include inactive observers. To get it I'll add a reflective observerCount helper that reads LiveData's mObservers size. The same helper can check other screens, such as A2Fragment against AppBase's dramaInitLiveData.